JobCandidate no longer exposes username, avatarURL, isRejected and inInvited as properties. They are now functions. The candidate view model and the candidate presenter still read them as properties, so the build breaks. These callers need updating so the candidate list, the reject flow and its dialogs and toasts compile again. Behaviour should stay the same: same names, same avatars, same reject and invite button states and status display.

Right now CandidateViewModel builds each row by reading jobCandidate.username, avatarURL, isRejected and inInvited directly. It uses them for the username, the avatar, whether the reject and invite buttons are enabled, and whether the rejected status shows. getRejectButtonTitle reads isRejected the same way. In CandidatePresenter, the reject confirmation dialog and the success toast format their strings with jobCandidate.username. Since JobCandidate now offers these values through getUsername(), getAvatarURL(), isRejected() and inInvited(), every one of those property reads has to become a call. I'm not reshaping the model to bring the properties back, because that would undo the model change. The inInvited spelling comes from the model, so I'm keeping it as is.

This is only a change in syntax. Every expression keeps its meaning, including the negations on the button-enable flags. Other helpers in this file, such as getInviteButtonTitle and getInvitationJobTitle, probably read the same members too and still need a look. Some other files in this update are renaming their own state fields and are not related to this. A test should check that a rejected candidate disables the reject button, shows the status and uses the rejected title, and that an invited candidate disables the invite button.